The storage scanner sorts scanned files with bare numbers such as 5, 1 and 6 for images, video and audio. A comment is the only thing tying those numbers to the file-type categories. The mapping should be readable and stay in step with the category definitions, so a renumbered category cannot quietly break the grouping.

Right now the category codes in FileTypeUtils (TYPE_OTHER, TYPE_VIDEO, TYPE_DOCUMENT and the rest) are private. StorageScanner cannot name them, so its switch on file.category copies the raw values 5, 1, 6, 2, 3 and 7, with a comment listing what each one means. If a value in FileTypeUtils changes, the scanner does not follow it, and nothing catches the mismatch.

I will drop private on these constants and make them package-private rather than public. The scanner only needs to use them as case labels, and they are static final ints, so they are compile-time constants and allowed there. This probably assumes StorageScanner sits in the same package as FileTypeUtils. I still need to confirm that; otherwise the visibility has to be wider. Once the labels are named, the scanner comment can go. The values themselves do not change, so behaviour stays the same. A test should check that each category still lands in the same result bucket, for example images in 1 and also in 16 when smaller than LOW_IMAGE_SIZE, and documents and text in 13.